The station-name and brand-name lookup helpers in the Inner4OuterLink activity use a one-letter variable `s` for two unrelated things. In the English, Japanese and Korean station lookups it is the array of raw "id,name" resource entries. In the brand lookup it is the fallback string that is returned. The vague name makes these methods harder to read and review, and the same name carries different meanings across neighbouring methods. Please give these locals descriptive names that say what they hold. Behaviour and results must stay exactly the same.

Right now getEnglishStationName, getJapaneseStationName and getKoreanStationName each load a string array (engstationname, jp_station_name, kr_station_name) into a local called `s`. Each loops over it, takes the text before the first comma as the station id and compares it with `stationId`. On a match it strips the "id," prefix and stores the rest in a map. getBrandName also declares a local `s`. It is an empty String that the method returns if no switch case returns first. Reusing one cryptic name for an array of raw entries in one place and for a translated result in another is the readability problem I want to fix.

I'm doing a pure rename, not a restructure. The three station methods are near-duplicates and could probably be folded into one helper that takes the array resource id. That is a bigger change and would need a look at the callers, so I'm keeping it out of this cleanup. In the station methods `s` becomes `entries`, which describes the array of raw resource lines. In getBrandName it becomes `translatedName`, matching what the switch produces. I'm leaving `name`, `removeText` and `stationName` alone. `removeText` is also awkward, but renaming it is outside what I intend here.

Every use of each renamed local sits inside its own method, so nothing outside changes. The array access, the substring up to indexOf(","), the replace-and-trim and the map insert stay textually the same apart from the identifier. That includes the existing quirk that an entry without a comma would make substring throw, since indexOf returns -1. No new test is strictly required. If a test exists or is added, it should pin down that a known id still resolves to the same trimmed name in each language and that an unknown brand still returns an empty string.